In MineActivity's ShowHintDialog, each view lookup still casts the result of findViewById to TextView, RelativeLayout, ImageView or EditText. These casts are redundant now and trigger lint warnings. The lookups should read cleanly without changing how the feedback dialog behaves.

ShowHintDialog looks up five views: dialog_ok, rl_fan_kui_view, dialog_cancel, et_fan_kui and rl_btn. Each result goes through an explicit cast into its typed local. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById the declared type of the variable drives inference, so the casts add nothing beyond lint noise. I want to drop them and keep the same local types, the same final modifiers and the same ids. The listener wiring that follows, including the empty click listener on rlBtn that stops taps reaching the views behind the panel, stays exactly as it is.

The cast has one edge case: a wrong layout type fails at runtime either way, so behavior is unchanged. I am making the same cleanup in BindActivity, where the cast of the OkHttpUtils.post(url) params chain to PostRequest is redundant too. No new test is needed. Compiling cleanly and a quick manual open of the dialog will confirm nothing shifted.